The message search results list no longer builds against the current messaging helpers and search screen: the thread lookup, query highlighting and date formatting refer to members that no longer exist. Search results should build again and show the usual short message dates.

The adapter builds each result row in three steps. It looks up the result's thread through MmsSearchActivity.THREAD_URI and THREAD_PROJECTION, and it highlights the excerpt with activity.searchString. It then formats the date with a two-argument MessageUtils.formatTimeStamp. The MessageUtils this now resolves to probably offers only formatTimeStamp with a third fullFormat flag, plus formatDate(context, when), which passes false. The search activity's members also appear to be renamed to THREADS_URI, PROJECTION and query, though I still need to confirm that in MmsSearchActivity.

I'll call formatDate instead of adding a false argument at the call site. It states the intent, and it gives the short form: the time for today, the date for this year, and the date with the year for older messages. I'll point the lookup and the highlighting at the renamed members and keep the selection and cursor handling as they are. A test should check a search row's date for today, earlier this year and a previous year, and check that the query text is highlighted in the excerpt.